The device-sync screen, which shows the receptionist access-denied dialog, the "Device Sync Enabled" prompt and the step-by-step upload progress, calls dialog builders, the toolbar setup and the sync status feed through short, unclear method names. Its pending-upload counts also query a sync-tracker field path on patients, visits, invoices and certificates that the models no longer use. The screen should use the normal AndroidX calls for these, and its counts should read the sync fields the models have now, so it builds, reads clearly and reports upload progress correctly.

Right now the activity builds its two dialogs with chains like `d(false)`, `v(...)`, `h(...)` or `i(...)`, `q(...)` and `a()`. It sets up the toolbar with `X(toolbar)` and `P().s(true)`. It subscribes to `SyncFirestoreJobService.SyncRunner.statusLog` through `h(this, ...)` and unsubscribes in `onPause` with `n(this)`. What these one-letter names stand for is unclear from the names alone. Going by their arguments and the order in the chain, they are the cancelable, title, message, positive-button and create steps of `AlertDialog.Builder`, `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, and the observe and removeObservers pair on LiveData. Sibling screens such as `PatientVisitActivity` and `PrescriptionActivity` use the same kind of calls, and the named forms are what AndroidX exposes, so I am moving to those names.

The mapping has to keep behaviour exact. Both dialogs stay non-cancelable, so the user can only leave through the close or "let's start" button, which route to `onCloseClicked` and `onStartSyncClicked` as before. The access-denied dialog passes a string resource to its message. The sync-enabled dialog passes a formatted String with the emoji from `AppUtils.codePointToString(0x1F60A)`, and `setMessage` accepts both forms, so I do not need to tell the two short names `h` and `i` apart any further. The sync dialog still appears only when the request code is `GOOGLE_AUTH_REQUEST_CODE` and `FirebaseAuth` has a current user. The toolbar keeps its `text_device_sync` title and the up arrow.

The LiveData pairing matters. Observation starts with the activity as lifecycle owner and pushes each event into `appendSyncStatus`. `onPause` has to remove observers for the same owner, or the text view keeps getting status lines while the screen is in the background. I keep `removeObservers(this)` in `onPause` and `observe(this, ...)` where the text view is wired up. I should check that observe is re-established on resume, because LiveData re-delivers the latest value to a new observer, and the status text could end up with a repeated line.

The second problem is in the progress steps. Each step counts records still waiting to upload by querying `firebaseSyncTracker.updatedLocally` on `Patient`, `Visit`, `Invoice`, `FitnessCertificate` and `MedicalCertificate`. The sync state now probably lives in a differently named embedded object: `syncMetadata` on patients, visits and certificates, and `metadata` on `Invoice`. A Realm query on a field path that does not exist probably throws at runtime instead of returning zero, so the progress card would break rather than just show wrong numbers. I will point each query at the field each model now declares, and confirm the invoice path against the `Invoice` class, since it is the odd one out.

I also have to check what the flag means before I trust these counts. The old field marked a local update waiting to go out. The new field is called `synced`. The steps need "still pending", and a step only advances when its count is zero, or, for certificates, when `findFirst()` returns null for both types. If `synced` is true after upload, matching on `true` would keep the progress stuck. So I need to confirm how the sync service sets the flag and match on the value that means "not yet uploaded". The retry in the comments depends on getting this right.

Other screens and the visit dialog are moving to the named APIs at the same time, and the dialog's `doctor` field now holds a `Doctor`. A test should open this screen after a simulated Google sign-in and check that the non-cancelable dialog with the emoji message appears. It should seed Realm with pending and already-synced records of each type and check that every step shows the right count and advances only once its pending set is empty. It should also check that no status lines are appended after `onPause`.